The friend-funding fragment and several other screens call the HTTP callback, JSON helper and view-binding APIs under names that don't match what the project's ApiClient, JsonExplain and ButterKnife expose: onStart2, onSuccess7, getString2, fromJson2 and ButterKnife.bind, or ButterKnife.a in one activity. So this code doesn't line up with the real APIs. These call sites should use the actual method names so the screens build and load friend data again.

Right now Fragment_FriendsChouli overrides ApiClient.HttpCallBack through onStart2, onFailure2 and onSuccess7. It reads STATUS with JsonExplain.getString2 and parses QueryFriendFundingBean with JsonExplain.fromJson2. In onCreateView it binds views with ButterKnife.bind. These names don't match what the callback interface, the JSON helper and the ButterKnife version in use probably declare, which are onStart, onFailure, onSuccess, getString, fromJson and inject. If the names are wrong, the overrides don't override anything and the calls don't resolve, so the code fails to build. The renamed methods are odd, and I can't tell why they were named that way. I'm renaming the call sites rather than adding shim methods under the odd names in ApiClient or JsonExplain, because shims would keep two names for the same thing.

The logic inside the callbacks stays as it is. There is still the toast and the refresh stop on failure, the null-context early return, and a new adapter for each load. The same renames are needed in BergabeFriendList, TeamworkFragment and Fragment_Friends, including the ButterKnife.a call, and probably in other callers as well, which I still need to check. A build is the main check. After that, a manual pull-to-refresh on this fragment should show the list on SUCCESS and the failure toast on error.